The red packet detail list request still builds its URL and sends itself the old way, unlike the other requesters. It should use the SDK's shared URL source and task call, keeping user and paging, so every request reaches one configurable server and can be tested.

Right now `PacketListRequesterImpl` creates a `PacketListTask`, sets the callback, and calls `sendGet` with a URL from `RequestBuilder.getInstance().buildPacketListUrl(userId, pageNo, pageSize)`. The history and token requesters are moving off `RequestBuilder` to `RedPacketUrls` and a single `execute` call on their tasks. If this requester stays on the old builder, it is the odd one out. Probably its URL would also not follow the base the tests point at a stub server through `rp.server`.

So I swap the import and call `RedPacketUrls.getInstance().getDetailUrl(userId, pageNo, pageSize)`, passing the result to `packetListTask.execute`. I keep the task, the callback wiring and all three arguments. I still need to confirm that `getDetailUrl` takes its arguments in that order and that `PacketListTask` offers an `execute` that accepts a single URL.

A test against the stub should sign a user in and request a page of that user's packets. It should then check two things: that the stub sees the expected user, page number and page size, and that the callback receives either the value or the error code.